ContextualSingleton builds its shared factory from five calls to an unclear helper, k0_2.g(), imported from an opaque package z8. Nobody reading it can tell what the factory is seeded with. It should read as plainly empty maps, the way the rest of the codebase is moving to standard Kotlin library names.

Right now the static instance is a DefaultContextualFactory constructed once at class load, and it gets five results of k0_2.g(). The name says nothing. From the constructor's parameters and the matching renames elsewhere, where CollectionsKt.g() becomes emptyList, these are probably empty maps. I'll replace each with MapsKt.emptyMap() from kotlin.collections and drop the z8 import. Wrapping the helper in a local alias would only add another indirection. Other classes such as FSGame, DarkMode and NavigationTabs are already switching to the real kotlin.collections, kotlin.ranges and kotlin.enums names, so matching that keeps things consistent.

Behaviour should stay the same: the factory is still built once, and getInstance still returns it. I still need to confirm that k0_2.g() really returned an empty map and not something mutable or prefilled. I also need to check whether any other code still imports z8.k0_2. A test should check that getInstance returns the same object on every call, and that the factory starts with nothing registered in all five maps.